In sectioned mode, the team list shows section headers in the wrong rows after the user's team is inserted into the middle of its event's block. They also show stale header rows after the list is replaced with a plain copy. Headers should always line up with the entries they introduce.

In the constructor's sectioned mode, when the user's team belongs to an event block that is not at the end, it is inserted with items.add(count, userTeam). That pushes every later entry down by one. headerPositions is a TreeSet<Integer> of header indices, and it is left as it was. Every header at or after the insertion point now points one row too early, so a team row gets drawn as a header and the real header is drawn as a team. I rebuild the set so that each position p >= count becomes p + 1 and earlier ones stay put. I create a fresh TreeSet rather than changing values inside the set I am iterating over, which would break iteration and ordering.

The method that replaces items with a copy of the users list deliberately skips headers, but it leaves the old headerPositions in place. I clear the set there.

Tests should check that header positions move after a mid-list insertion, that positions before count stay unchanged, and that the copy method leaves no headers.